The utility classes under nordeto.utils that the transaction types lean on have names like C_O55106501, C_l37324541, C_k40093465 and C_G75678914. Nothing in those names says what the class is for. In AnjucatorInviteTx and the other child-relon transactions, a reader has to open each helper to learn that one holds constants, another handles collab rows and another audits recipients. Give these helpers names that say what they do, and update every caller. Validation and apply behaviour must not change, and the build should stay green.

AnjucatorInviteTx works with a set of helpers whose names say nothing. Rejecting a zero sender formats the nid through C_k40093465.getUnsignedString. The fee check and the reln check read ANNIES_ANJ_INVITE and NID_ANJUCATOR off C_l37324541. Collab existence, insertion and block-height stamping go through C_O55106501. The recipient audit lives in C_G75678914, moving funds in C_J15967101, and adding the invitee's note in C_h31346375. The logic reads fine, but every one of these calls makes the reader go and look something up. CollabReqTx, HanaiCollabReqTx and HanaiOutReqTx have the same problem, and they add C_L90482748, C_T10998539, C_d03758502, F_b85799199 and F_k73077288 on top.

The fix is to rename the classes themselves, not to add a facade. A wrapper layer would leave two ways to reach the same static methods, and the opaque names would stay in the tree. A straight rename gives one name per concept. The names follow what each class is used for: CollabUtils for the collab_txidExists, insertCollab and updateCollabBlockHeight family, and AnneConstants for the ANNIES_* and NID_* values plus predicates like avoidBes and badChildTxReln. The others become RelonRecipients, RelonFunds, LnotUtils and NidUtils. In the Hanai files they become HanaiCollabUtils, HanaiUtils, NeuronUtils, NeuronCache and Governor. Governor covers isCollabDimension, which is a policy check more than a utility. Method names stay as they are, so each call site changes only in its class qualifier.

Some names are still unclear, and I will leave them alone this round: C_A57112871 (getSender), C_a25135519 (txidExists), F_m48792394 and F_q42602676. Renaming them too would widen the change without helping the files I am touching. Better to do them once their purpose is settled.

Most of the edge cases are mechanical. Static members referenced through the class, such as CollabUtils.TYPE_PENDING_ANJ and AnneConstants.NID_BOUNTY, need the new qualifier just like method calls do. The Db.useDSLContext overload of collab_txidExists in CollabReqTx has to keep its signature. Anything that refers to these classes by string probably exists somewhere: reflection, logging configs, serialized class names. That still needs a look, because the compiler won't catch it. Further callers beyond these four transaction classes almost certainly exist, and they all have to move in the same change so the build never breaks halfway.

Behaviour has to stay identical, and the invite path is a good place to check it. A reln other than NID_ANJUCATOR still throws InvalidChildReln, and a type other than 3 still throws WrongRelonDimension. An existing collab for the txid still returns early. A duplicate from/reln/invitee still logs and returns without error. The only recipient must still be to_a, receiving the ANNIES_ANJ_INVITE amount. Apply still stamps the block height and then moves the child relon funds.

For tests, a compile of the whole project is the first gate. Beyond that, I want existing validation tests, or new ones if they are missing, to pin down the outcomes above for AnjucatorInviteTx. They should also cover the reserved-reln and non-collabable-dimension rejections in CollabReqTx, and the invalid-hanai and pending-hanai rejections in HanaiCollabReqTx. Those tests should pass unchanged before and after the rename. That is the evidence that only names moved.